Sorting the company cause-code report by incoming, outgoing, internal or total leg count fails whenever one of the grouped entries has no value for the chosen count. Instead of returning a sorted report, the request ends with a NullPointerException raised inside the comparator. Missing counts are expected for some rows, so the report should still sort in both ascending and descending order. Rows without a count should be placed together at one end of the list and not break the request. Sorting of rows that do have counts should stay the same.

For each grouped entry, the service sorts the entity list by whichever leg count was requested: getIncomingTotalLegCount, getOutgoingTotalLegCount, getInternalTotalLegCount or getTotalLegCount. An orderKey of "desc" (compared ignoring case) calls reversed() on the comparator, and any other value leaves it ascending. Each comparator is built with the single-argument Comparator.comparing, which takes the natural ordering of the extracted key. That ordering calls compareTo on the key, so if the getter returns null the sort throws a NullPointerException. The getters return boxed values that can be null, which means one entity without a count is enough to abort the whole report.

The direct fix is to pass a key comparator that knows about nulls, namely Comparator.nullsFirst(Comparator.naturalOrder()), to the two-argument Comparator.comparing. Entities with a null count then sort ahead of all non-null counts in ascending order. Because reversed() is applied to the whole comparator, including the null handling, nulls go to the end in descending order. That is the expected behaviour: missing values count as the smallest and move with the direction of the sort. I considered using nullsLast for the descending branches. I decided against it because it would put nulls at the start in both directions, and the same reversed() pattern already in use gives a consistent rule with less to think about. A further option would be to filter out null-count entities or to default them to zero. Filtering would silently drop report rows, and defaulting to zero would hide the difference between "no data" and "zero legs", so I keep the rows and only fix the comparison.

I apply the same change to all eight sort sites, covering four fields in two directions each, so that no branch still has the old crash. I leave the branching on orderKey and the collection into result as they are. The sort is stable, so rows with equal counts, nulls included, keep the order they had in the group. I have not checked whether other sort keys further down the same method, or other report services, compare nullable fields in the same way. That still needs a look.

Rows that have counts must behave exactly as before, since naturalOrder gives the same comparison the old one-argument form used. An all-null group simply stays in its original order. An empty group is not affected.

Tests should build a group that mixes null and non-null values for each of the four count fields. For both "asc" and "desc" they should check that no exception is thrown. Ascending order should put the nulls first and then increasing counts. Descending order should give decreasing counts with the nulls last. A mixed-case orderKey such as "DESC" should also be checked, so the case-insensitive branch stays covered.